The "for you" video playback listener builds and sends the same pause-duration analytics event (VIDEO_PAUSE_DURATION_152) in three separate places, each with its own copy of the 1 s to 12 h window check and the same event fields. The copies carry scattered comments and could drift apart the next time someone edits one and forgets the others. I want the pause-duration report to exist in one place, with the rules written down once. The events sent, their fields, their timing and their order relative to the other analytics calls must not change.

Right now the listener, once it has cast `host` to `ForYouFragment` and confirmed `owner.isResumed`, sends a pause-duration event from three spots. The first sits just before the VIDEO_PLAY_FINISH_204 upload. The second comes after another `uploadAnalytics` call inside a `when` branch. The third is the `0 ->` branch of that same `when`. Each copy checks that `System.currentTimeMillis() - owner.startTime` is greater than 1000 and less than `12 * 60 * 60 * 1000`. When it is, each copy builds an `AnalyticsBean` with the compilation id, the `TAB_FOR_YOU` page name, the episode id, a one-based episode number, the drama-hook flag compared against `stickingPointSequence`, and `watch_time_duration` in whole seconds. The three blocks are character-for-character identical apart from indentation. The explanatory comments are split between two of them, and each states a rule the other leaves out.

Nothing is broken in behaviour. The problem is the duplication. Any change to the window, to a field, or to how the hook flag is worked out has to be made three times, and nothing enforces that. I want one private method on the listener that takes the `ForYouFragment` and does the check and the upload. All three spots will call it. Its doc comment will carry the two rules that matter: durations are whole seconds by integer division, so 4500 ms gives 4, and the window is exclusive at both ends, so a zero or stale `startTime` is skipped.

I could make it an extension on the fragment, or move it into `ForYouFragment` itself. But the listener is the only caller and already reaches into `owner.adapter`, `owner.currentPosition` and `owner.viewModel`, so a private helper here keeps the change local. I also notice the body calls `owner.adapter.getItem(owner.currentPosition)` several times and reads the clock more than once. I could pull those into locals. However, I want this to be a pure move, so I will copy the body exactly and leave any tidying of it for a separate change where behaviour differences can be judged on their own.

Order matters at each call site. In the first spot the pause event is still sent before the 204 finish event. In the second it still comes after the upload that precedes it in that branch. The helper also sits inside the same `isResumed` guard as before, so a fragment that is not resumed still reports nothing. Because the condition is unchanged, the edge cases stay the same. An elapsed time of exactly 1000 ms or exactly 43,200,000 ms is not sent. A `startTime` in the future gives a negative difference and is skipped. A `startTime` of zero gives a huge difference and is skipped too.

No other code should need to change. The helper only uses types already imported for the inline copies: `ReportManager`, `AnalyticsBean`, `ActionType` and `PageName`. I should still search the project for other copies of this pause-duration block outside this listener, since they might be worth pointing at later, but I will not touch them here.

A test should set `startTime` on a resumed fragment and drive each of the three paths. Each path should send exactly one VIDEO_PAUSE_DURATION_152 event with the same content id, episode id, episode number and hook flag. For 4500 ms elapsed it should report 4. Nothing should be sent at or below 1000 ms, at or above 12 hours, or when the fragment is not resumed. On the finish path, the pause event should still come before the 204 event.